A news comment cannot serve as the target of a reply. Comment screens and the comment fragment need any commented-on object to give an id, URL and title. Today a NewsCommentItem cannot be handed to them, so users cannot answer an individual comment the way they answer an article.

NewsCommentItem is Parcelable and ISupportStatus and carries commentid, content and the replies, but it does not implement the interface that the comment fragment and comment screens work with. XCommentFragment reads articleItem's getId, getUrl and getTitle to set up its adapter and share data, and it passes articleItem on as a Parcelable to XCommentActivity. To let a comment take an article's place there, the class should implement ICommentObj instead of getting a wrapper type. Since it is already Parcelable, the intent path works unchanged.

The mapping: getId returns commentid, because a comment is answered by its id. A comment has no page of its own, so getUrl and getTitle return null. Callers that build share links or titles then get null, and they probably need a look to make sure they tolerate that. A test should pin getId to commentid and the null URL and title, and check that a comment survives a trip through the Intent extra as ICommentObj.